The dialog button callbacks use the generic onPositiveClick/onNegativeClick names, and listeners push the passenger count back through setPassengerCount. This no longer matches the renamed interface on BlurredAnnouncementDialog.ButtonListener or the controller's top-view API. Bring this listener in line so it compiles and still restores the correct count.

PassengerChangeListener implements BlurredAnnouncementDialog.ButtonListener with onPositiveClick and onNegativeClick. On decline it sends the "no_change" analytics event only when the requested count is higher than the current one. It then calls setPassengerCount on the AcceptedProposalController with possibleCountResponse.getNewCount(). The interface methods are being renamed to onPrimaryAction and onSecondaryAction. The controller method that refreshes the count is now setTopViewState. This file therefore has to follow both renames, or it stops compiling.

I keep every behaviour: the log lines, the increase-only analytics, and the value passed to the controller. I don't fold the update into the dialog or add a default method on the interface. Every sibling listener (PassengerCountResultListener, PassengerCountDialogListener, PassengerCountChangeListener, MapCloseListener) gets the same mechanical rename, and the DialogInterface-based PassengerCountClickListener keeps onClick and only switches to setTopViewState, so all of them stay consistent. Other callers of the old names still need checking. A test should confirm that the secondary action calls setTopViewState with the new count and fires the "no_change" event only when the count increases.